The ViewModel factories validate their `modelClass` argument through a `Checks` helper. It is imported from two different packages, `checks` in some factories and `app.util` in others. The factories should all use one standard null-parameter check, so they behave the same and don't rely on a duplicated local utility.

In CreateTrackerViewModelFactory, `create` first calls `Checks.checkNotNullParameter(modelClass, "modelClass")` from the `checks` package. Then it ignores the class token and returns a `CreateTrackerViewModel` built from analytics, the database repo, the Firestore repo and the shared preference repo. Some sibling factories, such as Profile and Settings, import `app.util.Checks` for the same call. So the project carries two look-alike helpers. I'll point every factory at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same arguments. Each factory then needs only its import and call site changed. Construction order and the unchecked cast stay as they are.

The factories I'm not editing here, and any other users of either `Checks` class, still need a look before either helper can go. A test should confirm that passing null to `create` still throws before any construction. It should also confirm that a non-null class still yields a `CreateTrackerViewModel`.